In the contact adapter of EnterpriseContactSearchActivity, the local alias for the row's checkbox has a terse, abbreviated name. It should be renamed to something clear so the code that restores the checked state reads plainly. This matches similar naming cleanups across other activities.

When the adapter binds a row, it works out whether the contact is in selectedContacts and activates the view to match. It then takes holder.checkBox into a final local called ckbox. Through that local it detaches the listener, sets the checked state and puts checkListener back. The detach is there so that restoring the state is not treated as a user change. The abbreviation adds nothing and is harder to read than the field it aliases. I am renaming the local to checkBox, matching the holder field. I am keeping the local rather than inlining holder.checkBox, because the alias keeps the three calls on one short name.

The rename is purely local, and the behaviour stays the same. The listener must still be cleared before setChecked and reattached after it, and that order is unchanged. There is no new logic to test. A check that binding a selected row does not fire checkListener is still worth keeping.